Many test classes set up the same fixture on their own: a driver accepts a booking that another user has shared. Some inline it and one keeps a private helper. This duplication makes the tests harder to read and to keep in step. I want every test to get this "accepted booking" fixture from one shared place in the common test base.

In this test class, a private static helper named acceptedBooking(User me) shares a booking authored by a fresh driver() and has me accept it. It then returns the booking. Other test classes write the same two steps inline with sharedBooking(author) followed by as(me).acceptBooking(...).toBlocking().single(). Some of those classes need a specific author, so the one-argument form here cannot be shared as it is. I am moving the helper into AppTest and giving it both an author and a driver parameter. That one helper then covers every caller. Here, the two call sites pass driver() explicitly as the author, which keeps the old behaviour of an anonymous fresh author. The private copy goes away because both call sites now use the inherited method.

Other classes need the same treatment. BookingUpcomingNotificationDialogFragmentTest, NotificationListActivityTest, BookingOngoingActivityTest, BookingRateActivityTest's finishedBooking and BookingAcceptedDialogFragmentTest should all call the shared helper. I'm also pulling the repeated offer-accept flow and the popup text lookups into shared static helpers. No test changes what it checks. Each test should still pass, with the cancel status and the ride-in-progress assertions unchanged.